Bullets fired from the AK-74 have no owner. As a result, kills and damage are not credited to the player who fired, and anything that depends on knowing the shooter (kill attribution, death messages, hitting the shooter themselves) behaves wrongly. Both firing paths in the AK-74 controller should make the shooting entity the owner of each bullet.

In both places where the controller fires, it builds a BullettEntity through initArrowProjectile and passes null as the shooter. The comment even says so: the bullet has no owner. The rest of the spawn logic already uses a local _shootFrom. That local is the firing entity, assigned from entity in the second path. The code takes its level, eye-height position and look vector from it. So the shooter is known at spawn time and simply isn't handed over. The fix is to pass _shootFrom instead of null in both calls, at velocity 0.7 and at 0.8, and to update the comment to match.

I'm not changing initArrowProjectile itself. I'm also not setting the owner after spawning. The helper already takes a shooter argument, and it probably sets the owner from it, which I should confirm in its body. Both call sites need the same change. Otherwise one firing mode would still yield ownerless bullets. With an owner set, vanilla projectile logic may skip collisions with the owner for the first few ticks. That matters here because the bullet spawns at eye height minus 0.1, inside the shooter's own hitbox area. A test should fire each mode and check that the bullet's owner is the firing entity. It should also check that a kill is credited to the player, and that the shooter isn't hit by their own bullet on spawn.